The Kg music callback is hard to read and maintain. It builds its JSON type token from a class with a compiler-style `$`-nested name. Its icon-loading chain calls Glide builder methods under unclear names that don't match Glide's public request API. The Qq and Netease music callbacks and the app-details screen are being brought onto readable Glide calls and properly named type tokens. This callback should match them without changing behaviour: the same names shown, the same icon loaded, the same playback started.

Today the callback dismisses the dialog and parses the response into a `HashMap` through `JsonHelper`, using the type from `MusicKgActivity$3$1`. It reads the name, icon and play URL values from the map and sets `nameOne` and `nameTwo`. It loads the icon through a Glide chain: an unclearly named call, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)`, another unclearly named call taking `ImageOptions.create(new ImageTransform(true))`, then `into` the icon view. Finally it resets the media player, sets the data source and calls `prepareAsync`.

A `$`-numbered class name is awkward to reference from hand-maintained source, so I'll point at a standalone named token class of the same map type. That class has to exist alongside the Qq and Netease ones. For the Glide chain I'll use the same mapping as the sibling callbacks: the first unclear call becomes `centerCrop()` and the one taking the `ImageOptions` result becomes `transition(...)`. The override, priority, map keys and player sequence stay as they are. I still need to confirm that `ImageOptions.create` returns something `transition` accepts, a transition-options type rather than request options; otherwise the chain won't build. A test should feed a sample response and check that the parsed map fills both name fields and that the player is reset and prepared with the play URL.